The test support classes have drifted apart. The `ok`/`refused` checks on JSON answers live only in the admin API base, so other test bases that extend the shared web base cannot use them and keep their own near-duplicate helpers. Tests that need a disabled department also repeat a create-then-update sequence by hand. I want the shared checks available to every web test, and a single short way to get a department in a given state, so tests stay small and consistent.

Right now `AdminApiBase` holds two static helpers. `ok` asserts that an answer's code is "SUCCESS" and returns the answer. `refused` asserts the code matches and the message contains a given text. The base they logically belong to is `WebTestBase`, which `AdminApiBase` extends and which also owns `call`. I'll move both there, along with the `assertEquals`/`assertTrue` static imports. Subclasses such as `StubTestBase` can then use them. Its own `assertRefused` checks `success` and an exact message rather than the code, so it is not a straight swap. Its callers still need a look before it goes. Keeping the helpers static and package-level means existing callers in `AdminApiBase` subclasses compile unchanged.

For departments, `addDept` already creates one under a parent and finds its id by name in the tree. Tests like the disabled-department login test then send a `put` to `/admin/dept` with `delFlag`. I'll add a `dept(admin, name, delFlag)` helper that creates under "1", parses the id to a long, and only sends the update when `delFlag` is non-null. The update must carry name and parentId too, as the existing test does. A null flag gives a plain department. Callers passing it to `addUser` need `String.valueOf`. The login test should still pin down the refusal message for a user in a department disabled with "2".